The comic sort screen uses bare numbers for the request identifier it sends with the sort-list load and for the "refresh" load type. The comments have to explain that 60544 means the comic sort request and 12123 means a refresh, and the same values are repeated in several places. That is easy to get wrong when someone edits one spot and misses another. The code should use the meaningful names directly, so the comments no longer translate numbers and the behaviour stays exactly the same.

Right now `loadData(int type)` builds a `StringSyncThread` with the literal 60544 as its what value and passes `type` through, and it comes back as `message.arg1`. In `handleMessage` the switch matches `case 60544`. It then clears `this.list` only when `message.arg1 == 12123`, so a pull-to-refresh replaces the list and a load-more appends to it. The `onRefresh` listener calls `loadData(12123)`. The comments already say these numbers stand for `WHAT_COMIC_SORT` and `TYPE_REFRESH`, which shows the names exist in people's heads but not in the code.

I plan to replace each literal with its name. That means `WHAT_COMIC_SORT` for the request what value and in the switch case, and `TYPE_REFRESH` for the arg1 check and the refresh call. Inside the anonymous listener I'll qualify it as `ComicSortActivity.TYPE_REFRESH`. I'll also trim the comments so they stop quoting the numbers. Because `WHAT_COMIC_SORT` becomes a `case` label, it has to be a compile-time constant, a static final int. The values must stay 60544 and 12123 so nothing changes at runtime. I still need to confirm where these constants are declared, either in this class or inherited from `BaseFragmentActivity`, and that their values match. If another sender of the same what value or load type still uses the raw numbers, it would keep working, but it should probably get the same treatment.

This should not change behaviour at all. Any test should pin down two things: a refresh clears the list before the new page is added, and a load-more with a different type appends without clearing. It should also check that the message with the comic sort what value is still the one handled.